The public calendar's view model still holds its state in holders of an unclear type, `p_2`, with one-letter `j` and `d` accessors. The screen's observers, data handler and adapters are moving to AndroidX LiveData and RxJava, so this view model has to match. There is also a filtering mismatch. The filter screen selects tracks by `trackId`, but `applyFilter` matches on category and uses older field names for title and dates. As a result, the selected track and the filtered results can disagree. Filtering by city, track, keyword and date range should behave consistently with the rest of the calendar.

Today `CalendarViewModel` keeps `filters`, `appliedFilter`, `filteredMeetings` and `meetings` in `p_2` holders, a type whose purpose is unclear. It writes with `j(...)` and reads with `d()`. `applyFilter` stores the filter, then walks `filteredMeetings`. For each meeting it checks five things: the city, `categoryId`, a case-insensitive keyword match on `title`, `startTime` against `fromTime`, and `endTime` against `toTime`. A zero or null on the filter side means "any". The matches are collected and published to `meetings`. The lazy getters create empty holders on first access.

The neighbouring code is moving to `androidx.lifecycle.MutableLiveData`, the RxJava `Consumer` and `PublishSubject`. `TracksFilterObserver` now reads `getFilters().getValue()` and `getAppliedFilter().getValue()`, and `CalendarDataHandler` implements `accept`. This view model must expose the same type, or those callers stop compiling. The swap is direct: `j` becomes `setValue`, `d` becomes `getValue`, and every field, getter and `new` uses `MutableLiveData`. I'm choosing `setValue` over `postValue` because the existing calls are synchronous and the observers probably run on the main thread. `postValue` would defer delivery, so a read right after `applyFilter` would see stale data.

The more substantive issue is the field names. The filter screen positions its track spinner by comparing track IDs against `MeetingSearchFilter.trackId`, while `applyFilter` compares `meetingSearchFilter.categoryId`. The UI and the filter logic therefore look at different fields. The data handler now sets `meetingInfo.trackId` from the category id, because the portal's tracks are its meeting categories. So `applyFilter` should compare `trackId` on both sides. It should also use the names the handler now writes: `meetingTitle`, `meetingDateFrom` and `meetingDateTo` on `MeetingInfo`, and `dateFrom` and `dateTo` on the filter. I'm not reshaping the boolean chain or the loop. Keeping the logic identical and changing only names and accessors means any behaviour difference would come from the data, not from this method.

Edge cases to keep exact. A zero `trackId` or `cityId` on the filter matches everything. A meeting stored with zero matches only that "any" filter. A null keyword matches all, and so does an empty one. The date bounds are inclusive, `>=` for `dateFrom` and `<=` for `dateTo`, with zero meaning open. The `intValue()` and `longValue()` calls throw if the filter's boxed fields are null, as they already do. When `filteredMeetings` is null, the method creates a fresh `MutableLiveData` and then iterates its `getValue()`, which is null. That path still needs a look, separately from this migration.

Elsewhere, `MeetingInfo` and `MeetingSearchFilter` need the renamed fields: `trackId`, `meetingTitle`, `meetingDateFrom`, `meetingDateTo`, `dateFrom` and `dateTo`. `BaseViewModel` probably has to be a real AndroidX `ViewModel`. Fragments observing these fields must use the AndroidX `Observer`. Any other caller of `getMeetings`, `getFilters` or `getAppliedFilter` still using `d()` or `j()` has to be found and updated.

A test, run with an instant task executor so `setValue` works off the main thread, should seed `filteredMeetings` with a few meetings and call `applyFilter`. It should check that `getAppliedFilter().getValue()` is the passed filter. It should then pin down the results in `getMeetings().getValue()`. The cases are: zero track and city return all; a specific `trackId` keeps only equal ones; keyword matching ignores case; and meetings exactly on `dateFrom` or `dateTo` are kept while ones outside are dropped. A second call with a wider filter should return more items again, since filtering restarts from the full list.